Log calls in AndroidUtil tag their errors with a hard-coded "Spider Man Debug" string. That label doesn't belong to this Defense game, and it duplicates a literal that should live in one place. Errors should be logged under the project's shared debug tag so logcat filtering stays consistent.

AndroidUtil logs two failures with Log.e and a literal "Spider Man Debug" tag. The first is an IllegalStateException while walking the icon cursor in requestAllIcons. The second is the generic exception path that falls back to IMEI_UNKNOWN. The string is unrelated to this game, and anyone filtering logcat by the project's tag misses these errors. Elsewhere in the same effort, magic numbers (480/320, 50 ms, the joystick circle 367/60/57, the "score" extra key) are being moved into com.IxraRex.game.Defense.global.Constants. The log tag belongs there too.

So I'll import Constants and pass Constants.DEBUG_TAG to both Log.e calls. Messages and the caught exceptions stay as they are. I'm not adding a private static TAG field in AndroidUtil, because that would just recreate a per-file literal. I still need to check that DEBUG_TAG is a String constant in Constants, and I should search for other leftover "Spider Man Debug" literals. Behaviour only changes in the emitted tag, so a compile check is enough.